The year-picker setup in SinhConActivity is hard to read. The exclusive upper bound for the year lists is a local just called `value`, and the second list and its adapter are called `list2` and `adapter2`. This hides that one spinner is for the parents' birth years and the other for the child's. The same vague names appear in the year setup of the other horoscope screens. Please rename these so the code says what it holds. Behaviour and spinner contents must stay exactly as they are.

Today the setup code computes `value` as one more than the current calendar year and uses it as the exclusive bound of two loops. One loop fills a list from 1960 for the parent spinners; mother and father share that adapter. The other fills `list2` from 1980, wraps it in `adapter2`, and hands it to `childYearSpinner`. Nothing is broken. The names just say nothing: `value` doesn't tell you it is the end year, and the "2" suffixes don't tell you the second list belongs to the child.

I'll rename `value` to `endYear`, `list2` to `childYears` and `adapter2` to `childAdapter`. I'm leaving `list` and `adapter` alone, because the parent spinners share them and the nearby comments already explain them. I considered a helper that builds the year list from a start year, since both loops follow the same pattern. I'm not doing that here because the goal is a pure rename. The comments about the exclusive bound and the parent and child counts stay true as written. The two other activities that build a year spinner from the current year use the same `value` local, so I'll rename it to `endYear` there too to keep things consistent. Their `getCanChiName` locals `s` and `s2` also become `can` and `chi`.

Because no logic changes, the check is that the spinners look the same. For the current year Y, the parent spinners should still list 1960 through Y and the child spinner 1980 through Y. The same goes for the start years used in the other activities.